The serializable beans declare their `childSerializers` arrays with the unclear types `Oc.h_2` and `Oc.i_2`. Their generated serializers also read those arrays through the same types. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, so the lazily built child serializers are readable and type-consistent everywhere.

Today `CaseSelected.childSerializers` is typed as an `Oc.h_2[]` and filled through `H4.g_2.T(Oc.i_2.PUBLICATION, ...)`. The encoder method and the decode method `c` in `CaseSelectedSerializer` both copy that array into a local of the same opaque type. The element is clearly a lazily created serializer with publication-mode thread safety, so `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION` state what it is. The change is purely a type rename. The encode condition comparing `self.selected` against `Pc.s_2.o` stays as it is, and the slot indices stay as they are.

The declaring class and every serializer that reads its array have to move together, or the assignment stops compiling. So `CaseSelected`, `PenaltySetting`, `ClearNotificationUnreadBean`, `ScrambleListBean` and the other beans change at the same time. Where other callers read `childSerializers` still needs a look. A round-trip test should pin down two things. Encoding and decoding a `CaseSelected` should still resolve slot 0's serializer. An omitted `selected` field should still decode back to the default value.